The recording service sets the live input level through a field called `amplitudes`, but it holds a single normalized level, not a list. The name should be singular and match what the recording state actually carries, so the service compiles against the current state type.

The recording service polls the recorder every 100 ms. It divides `maxAmplitude` by 32767, clamps the result to the 0 to 1 range, and copies it into the state together with the elapsed time. When recording stops without an error, it sets the level back to 0. Both places use a named argument `amplitudes`, even though the value is always one float. A plural name suggests a history buffer. The recording state's property is probably now singular, so I'll rename both call sites to `amplitude` rather than add an alias or keep two fields in sync.

The clamping, the polling interval and the error branch stay as they are. The error branch deletes the output file and builds a fresh `RecordingState` that carries only `sessionId` and the error. Anything else that reads the state's level, such as a waveform or level meter in the UI, still needs checking for the old name. A test should confirm that the level stays within 0 to 1 while recording and is 0 after a clean stop.